Two flows around the account and the VIP page need fixing and proper test coverage.

First, a push notification can open the VIP page with a quick-pay popup. Today, tapping that popup's close button starts a payment just like its pay button does. Closing should create no order, and only the pay button should place one.

Second, after a user closes their account and later starts the app again from the launcher, exactly one login page should appear. An SMS login there should create a brand-new account, separate from both the closed account and the tourist account.

Today the VIP activity builds its quick-pay popup lazily and registers a single start-pay listener written as `{ _, _ -> mShortCutGoods?.let { goods -> startPay(goods) } }`. The listener ignores both arguments. The popup probably calls this same listener from both its close button and its pay button, with the first argument telling them apart. Because that argument is dropped, closing the popup still reaches `startPay` whenever the shortcut lookup has delivered goods. That is the bug a user opening the page from a push would see.

The smallest fix uses the flag the popup already passes. I name the first parameter `pay` and call `startPay` only when it is true. I also update the doc comment so it says that only the pay button pays. I could instead add a separate close callback to `VipShortCutXpopup`, but that changes the popup's interface for other callers. The boolean is already there for exactly this purpose, so I keep the change to the activity. Before relying on it, I still need to confirm which value the popup passes for each button.

The push test becomes a loop over "close" and then "pay". Each pass opens the push intent, waits for `CSVIPCenterActivity` and the visible popup, and checks that the shortcut goods id is "102". On the close pass, it clicks `xpopup_close`, waits for the popup to hide, finishes the page, and returns to `MainActivity`. After letting async work settle, it asserts that the order count is unchanged. On the pay pass, it selects `checkedView` if it is not already selected, since the terms must be accepted first. It resets the toast shadow, clicks `start_pay`, and then asserts three things: exactly one new order appears, the UNPAID toast shows, and the order's `payStatus` is "unpaid". Recording the order count before the loop keeps the first pass from hiding a stray order.

For the account-closure test, I continue after the closure lands on `CSLoginActivity` and the app becomes a tourist. The test calls `app.launch()`, waits for a login page, logs in by SMS with the same mobile number, and waits for `main`. Three checks follow. The first counts "screen CSLoginActivity" entries since the last "screen AgainConfirmLoginOffActivity" and expects exactly one. The second checks that the new user id matches what the test server holds for that mobile. The third checks that the new id differs from the closed `accountId` and from the id of the tourist token. The tourist lookup may return null, so that case must pass.

This part needs the driver to behave like Android. At present, `open` always builds a new activity and pauses whatever is on top. Given that, a launcher relaunch would stack a second login page over the first. So `AppDriver.open` has to model three things. A MAIN plus NEW_TASK intent to a running app brings the current top to the front and builds nothing. CLEAR_TOP finishes the activities above a live instance and, without SINGLE_TOP, recreates that instance. SINGLE_TOP delivers the intent through `newIntent` instead of building a new activity. When SINGLE_TOP is used without CLEAR_TOP, only the topmost live activity counts as a match.

One edge case in the driver: an activity that is already stopped must not be paused and stopped again. So the pause/stop step applies only when the activity below is actually shown. I also need to check that other tests which rely on `open` still pass under the new flag handling.